The result-scraping code in the search-engine description parsers crashes or misbehaves when a matching table cell's first child is not a link. One method casts that child to LinkTag with no check, so any non-link child throws a ClassCastException. Other methods guess "is it a link" from the second character of the node's HTML being an uppercase "A". That skips lowercase `<a>` tags and wrongly accepts other tags that start with A. Only real link children should produce entries, whatever the case of the tag. Other children should be skipped quietly.

In getBaiduDesc, each td with the chosen class has its first child cast to LinkTag as soon as its plain text looks non-empty. A comment states the assumption that the first child is a link, but nothing enforces it, so a text node or a span there throws. The two other methods guard the cast with nodeTemp.toHtml().substring(1, 2).equals("A"). That test is case-sensitive, so a lowercase `<a ...>` is skipped. Any tag whose name begins with A, such as an `<ABBR>`, also passes and then fails the cast. The emptiness test is wrong as well: it uses "" != descTemp, which compares references, so an empty string returned by toPlainTextString can still get through.

The fix that fits is to ask the parser's own type: nodeTemp instanceof LinkTag. It is exactly the precondition for the cast, it ignores tag-name case, and it also rejects null. I considered normalising the HTML text and checking for "<a". That still confuses `<abbr>` with `<a>`, and it depends on how the node serialises. I'll reorder the emptiness check to null != descTemp && !"".equals(descTemp) so it compares by value. The http-prefix filter on the extracted link stays as it is.

The same string-prefix sniffing appears in the Bing and Yahoo description parsers and in the Baidu and Yahoo page-link collectors, which test getText().substring(0, 1). These get the same instanceof treatment so the behaviour is the same everywhere. The url-copy loops in the page collectors need a look too, so they stay inside the j-1 result slots. Tests should cover these cells:
- a lowercase `<a>` child, which should be accepted;
- an `<ABBR>` or other A-prefixed non-link child, which should be skipped without an exception;
- a plain text first child, which should be skipped;
- a link with empty text, which should give no entry.